The music list adapter loads thumbnails through an image-loading API whose class and method names (c_2, g_2, single-letter calls) say nothing about what they do. That makes the thumbnail code hard to read and maintain. The adapter should load the same thumbnail through the public, readable Glide API, with the same behaviour as today.

In MusicListAdapter, when an item has no thumbnail of its own, the code builds an options object of type com.a.a.g.e. It chains e(), a(...) and b(...) with the music placeholder drawable, plus a(g_2.HIGH). Then it calls c_2.a(activity).a(path).a(options).a(iconView). From the surrounding call pattern, these probably mean center-crop, placeholder, error drawable and high priority, and a with/load/apply/into request. The names are unclear, so nobody can easily see or change what the call does.

I'll switch to Glide, Priority and RequestOptions from com.bumptech.glide. I'll keep the same order: centerCrop, placeholder, error with ic_music_item_place_holder for both, and Priority.HIGH. Then I'll call Glide.with(activity).load(item.getPath()).apply(options).into(viewHolder.iconView). The null-thumbnail guard stays as it is. VideoListAdapter uses the same pattern with its own placeholder and needs the same change. The Glide dependency also needs to be declared in the build, and I still need to check that. A test should confirm that a music item without a thumbnail shows the placeholder and then the loaded image.